The speed calibrator can't yet be driven by the vehicle data sync. That sync needs to know which vehicle's calibration is open, switch to another vehicle, pass in each GPS speed fix and, at the end of a session, write whatever has not been saved. Today none of this is reachable from outside, so GPS fixes never reach the estimator and learned ratios can be lost when a session ends. The calibrator should accept fixes only while a vehicle is open, keep its live report current, save in batches and save the rest on request.

Right now the calibrator keeps its estimator in a private calibration field and the open vehicle in calibrationKey, both behind a private lock. Loading goes through loadCalibration, and saving goes through takeReadyRecord and saveRecord with a pendingCount. There is no public way to hand it a GpsSpeedFix, ask which vehicle is loaded, or force a save. The constructor's scope parameter has an unclear type, c4.e_2, and the permission check calls an unclear U0.d_2.Y. I mean to type the scope as a plain CoroutineScope and to call ContextCompat.checkSelfPermission directly, so the code says what it does.

I will add the names the sync layer expects. activeVehicle reads calibrationKey under the lock. setVehicle delegates to loadCalibration. onFix takes one fix. flush takes the ready record under the lock and then suspends on saveRecord. In onFix I do the estimator update under synchronized(lock). A fix is dropped when calibrationKey is null. Otherwise I apply calibration.withFix, and I count it as a change only when the history's ratio count differs, because many fixes pair with nothing and shouldn't push a save. On a change I bump pendingCount and refresh the report in state. At 60 pending changes I take the ready record. The save is launched on scope outside the lock. A location callback is probably what calls onFix and it isn't suspending, so a Mutex doesn't fit, and a monitor must never be held across a suspension point.

Some edge cases need a look. takeReadyRecord probably resets pendingCount and returns null when nothing is pending, and flush relies on that. If the history caps its ratio list, a full history would stop reporting changes by size, so I should check how ratios grow. A fix that arrives during a vehicle switch lands on whatever calibration is loaded at that moment, which the lock keeps consistent. The lock becomes public and calibration becomes internal, probably so the live-monitor test can inspect the estimator. The battery and coolant repositories gain matching setVehicle, addReading and persistAll names for the same sync layer.

A test should pin down several things: fixes with no vehicle open leave the report untouched, a fix that adds a ratio updates the report, the 60th change triggers a write without any call to flush, flush writes a smaller pending batch, and activeVehicle reflects the vehicle that setVehicle loaded.